The location-sharing settings screen carries redundant casts when looking up its preferences. In each place where a preference is fetched from the screen by its string resource key (cancel all, show subscribed, show subscribers, server info), the result is cast to Preference even though it is already typed that way. This adds noise, triggers redundant-cast warnings in the IDE and linters, and makes the code harder to read. I want these lookups cleaned up with no change in behaviour, as part of a wider tidy-up of similar lookups.

Right now each configure method in the location-sharing preference screen class calls screen.findPreference with the key from activity.getString, then casts the result to Preference and assigns it to a local Preference p. Since the variable type is the plain Preference class and not a subclass, the cast narrows nothing. It is pure noise, and probably why the tooling flags it as redundant.

The fix is to drop the cast in all four lookups and leave everything else alone. I am not changing the variable types to something more specific, because these methods only set a click listener, a summary or enabled state, which Preference already provides. The null handling stays as it is. The subscribed and subscribers methods return early when p is null. The cancel-all and server-info methods call setOnPreferenceClickListener directly, so they still rely on the key being present in the screen. Removing a cast does not change that, and I am not going to widen this change to cover it. The other files in this cleanup probably have similar casts to strip, and those still need a look to confirm each target type really is Preference and not a subclass, where the cast would still matter.

There is no new behaviour to test. What matters is that the code compiles and that the screen still shows the peer counts and responds to clicks on cancel-all and server info as before. A quick manual pass over the location-sharing settings should be enough.